In the points exchange dialog, typing an amount too long to be a whole number crashes the app instead of being refused. Such an amount, and any amount worth more than the user's points, should simply disable the exchange button while the dialog stays open. Clearing the field should also reset the amount and dim the button, rather than leaving the previous amount ready to exchange.

Right now `onTextChanged` parses any non-empty text with `Integer.valueOf`. Input such as "12345678901" is beyond int range, so it throws `NumberFormatException`, and the dialog crashes. There is a second problem. Even a parseable value is checked with `inputvalue * 100 > points` in int arithmetic, so a large enough input can overflow, wrap, and slip past the check. When the text is empty the code does nothing, so `exchangeAmount` and the enabled button keep whatever the last input set.

I'll catch the parse failure and treat it as `Integer.MAX_VALUE`. That sends it down the existing "more than your points" path, which sets `exchangeAmount` to -1 and dims `tvExchange`, so no separate error branch is needed. I'll also do the comparison as `inputvalue * 100.0` so it can't wrap. The seek bar progress math only runs once the value fits within `points`, so it can probably stay in int. For empty text I'll set `exchangeAmount` to 0 and apply the same dimmed colours, leaving the seek bar as it is, and I'll update the comment to match. A test should type "12345678901" and check that `exchangeAmount` is -1 and the dialog is still showing.